The dp-to-pixel helper on ScreenUtils is called under a name that no longer matches what the shared utility exposes, so the draw-ad overlay's margin code and similar callers drift out of sync. Callers need to go through the helper's current name so the module builds and the overlay keeps its 8 dp margins.

In NativeDrawAdCallBack the custom overlay is added to the container pinned to the bottom-start corner. Its bottom, left and right margins each convert 8 dp to pixels through ScreenUtils.dpToPx using the requester wrapper's app context. The helper the project uses is dp2px, and other callers are moving to it as well: the banner express callback and the native view holder. So these three calls should follow. I am not changing the 8 dp value, the gravity or how the view is added. Only the helper name changes, and the arguments stay the same.

I could keep dpToPx as an alias in ScreenUtils. That would leave two names for one conversion, so I'll call dp2px at every site instead. I still need to search for any remaining dpToPx callers. A test should check that, at a known density, the overlay's three margins equal 8 dp in pixels, for example 24 px at density 3.